The pay-success screen's presenter no longer matches the view contract or the API it talks to, so it does not build. It calls view and API methods under names that the rest of the payment module no longer uses. The pay-result query, the booking confirmation, the reservation flow and the survey load must all work again against the current contract and API. When no reserve time has been chosen yet, the presenter itself should fetch the available dates rather than ask the view for a picker. This matters because the whole pay module currently fails to build.

PaySuccessPresenter calls names on the view and the API that no longer line up with the contract and service the rest of the module now uses. Other parts of the pay module are already being aligned the same way: the order list presenter calls getOrders, PayHelper calls prePay, and ConfirmOrderActivity uses the readable AlertDialog and ActionBar method names. This presenter is the remaining mismatch. In queryPayResult it toggles setQueryEnabled, calls api.queryPayResult, and routes the result to showOrderPaid or openPayResultUrl. It also relies on onBookConfirmed, showReservationPicker, showReservationDatesError, api.getSurveyResult and showSurvey.

I'll change each call site to the name the contract and API expose now, and keep the logic the same. The button toggle becomes setBookEnabled, and it still turns off before the request and back on in onCompleted, so repeated taps still can't start overlapping queries. The query goes through getOrderPayResult. An empty URL still opens the order by id through openOrderDetail, and a non-empty one goes to openWebUrl. After a confirmed booking the view gets refreshStatus. Date-loading errors go to the general showError. The survey result goes to showSurveyResult.

One spot changes behaviour rather than just a name. When getReserveTime() is 0, the presenter now calls its own loadReservationDates instead of asking the view to show a picker. I prefer this over adding a picker method back to the contract, because the presenter already owns date loading and its error path. When a reserve time exists, submitReservation is still called directly, as before. loadSurvey now calls submitSurvey with the single argument "11". PayRepository adds confirmBook, which calls a two-argument api.submitSurvey(orderId, userSurveyId). I still need to check which API object this presenter holds and whether a one-argument overload exists on it, or compilation will just move the error.

Tests should pin down several things. queryPayResult should disable the book button and show loading before subscribing, then re-enable both on completion. An empty result URL should lead to openOrderDetail with the order id, and a non-empty one to openWebUrl. A reserve time of zero should trigger a date load, and a nonzero one should trigger submission. A failed date load should end up in showError.